The blocked-artists list in the settings screen is still tied to a standalone view model. Its state and actions should now come from the general settings view model, so that the settings screen has one source of truth and does not depend on a separate, narrower class.

Right now the blocked-artists section of SettingsScreen reads the blocked artists from blockedArtists.getValue() and casts obj5 to BlockedArtistsViewModel. For each BlockedArtistInfo it builds a row whose callbacks are keyed on both that view model and the artist. The goal is for this screen to get its blocked-artist behaviour from SettingsViewModel. So the import and the cast change to SettingsViewModel. I keep the local variable name, the iteration over the list and the keying exactly as they are, which keeps this change a type swap and not a rewrite of the composable.

What obj5 actually is depends on the caller that obtains the view model. That caller probably also changes so that it hands over a SettingsViewModel. If it does not, the cast fails at runtime. I also need to confirm that SettingsViewModel offers whatever the per-artist callbacks call, probably an unblock action. A test should check that the screen lists each blocked artist and that unblocking one goes through the settings view model.